SettingsActivity has a few spots of needless verbosity that lint and code readers flag. These include casts to ImageView that do nothing useful before calling setVisibility, and temporary locals that exist only to make one call, such as a Toast held just to call show() and an Intent held just to pass to startActivity. The behaviour should stay exactly the same, with tidier code that matches the cleanup being done in the other activities.

In SettingsActivity, the long-press handler builds a Toast into a local `t` only to call show() on it. onBackPressed builds an Intent `i` only to hand it to startActivity. The winter check casts findViewById(R.id.image_snow) to ImageView just to call setVisibility, and setVisibility is defined on View. None of these locals or casts does anything. The problem is purely one of noise, the kind lint reports as redundant casts and needless temporaries. The same pattern is being cleaned up in MainActivity, ModeSelectionActivity and ResultDialog, so this file should match them.

I'll inline the Toast and Intent and drop the two image_snow casts. I'm keeping the ImageView cast on imageViewLogo because setImageResource needs it, so that cast isn't redundant. Calling order doesn't change: startActivity still runs before stop_sound is set and finish() is called, and gesture is still reset to 0 after the toast. The edge cases are just what already happens today. If findViewById returns null, the call still fails with a NullPointerException, because a cast never guarded against that. No test should be needed beyond checking that the cheat toast, back navigation and the December snow image all behave as before.